In the chat-clear presenter, the branches for the "other cache" and "friend cache" clear types use throwaway local names like list, list1 and list2. These hide what each collection holds, so it is hard to tell the friend cache results from the friend videos when reading or changing the code. The names should describe their contents, and behaviour must not change.

Today the WX_OTHER_CACHE branch stores the result of findWxOtherCache in a variable called list, copies it into a new ArrayList called list1, and assigns that to model.fileList. The WX_FRIEND_CACHE branch calls findWxFriendCache into list and findWxFriendVideos into list1, then fills list2 with the cache results first and the videos after. The numbered names carry no meaning, and in the friend branch that makes it easy to mix up which scan is which or to get the order wrong.

I'm only renaming: otherCache, friendCache and friendVideos for the scan results, and files for the combined list in both branches. Both branches are separate scopes, so reusing files does not clash. I'm not collapsing the copies into toList() or the plus operator the way the expression branch does, because that could change the concrete list type assigned to fileList. Order, copy semantics and the calls stay the same. Nothing else depends on local names. An existing test, if there is one, should still show friend cache entries before friend videos.